When two or more file-list widgets sit on the home screen, their buttons interfere with each other. After a second widget is added or refreshed on a different folder, tapping "open app" or the parent-folder row on the first widget uses the second widget's folder instead of its own. Each widget should keep acting on the folder it shows, regardless of how many other widgets exist or what they display.

The open-app button builds an Intent for MainActivity with the current directory as an extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. This happens both on the initial update and in the later refresh path. Every widget therefore asks the system for the same PendingIntent. Extras do not count when PendingIntents are matched, so the last widget to update overwrites the directory for all of them. The broadcast helper that builds the folder-navigation intents has the same flaw: it passes the directory only in an extras bundle. Two intents that differ only by directory and that share a request code (reguestCode) collapse into one PendingIntent.

For the open-app button I pass widgetId as the request code in both places, which gives one PendingIntent per widget. In the broadcast helper I set the intent's data to its own toUri(Intent.URI_INTENT_SCHEME) form. Data does take part in matching, so every combination of widget and folder gets a distinct PendingIntent, whatever request code the callers pass. I still need to check that the receiver ignores the data field and keeps reading PARAM_DIRECTORY from the extras. The test should add a second widget on a subfolder, then tap open-app and parent-folder on the first widget and check that both act on the first widget's folder.